When I tap a hot city that is not one of the four municipalities, the selected province sometimes comes out wrong. Two geocode lookups run, one for the tapped city and one for FlyApplication.cityCity. Whichever finishes last sets FlyApplication.mCurrentProviceName, so the province can belong to cityCity instead of the city I picked. The province should always come from the tapped hot city. Any other code that calls getArea should keep storing the province as it does today, and the public signature of getArea should stay the same.

In the hot-city grid click handler, a non-municipality tap sets FlyApplication.mCurrentCityName. It then calls getArea twice: first with the tapped name, then with FlyApplication.cityCity. getArea starts an asynchronous GeocodeSearch. In the success callback it takes the first GeocodeAddress and, if getProvince() is non-null, writes it into FlyApplication.mCurrentProviceName and then notifies SelectCityActivity.handler. Both lookups write the same field, and nothing controls the order in which their callbacks arrive. So the final province is whichever result lands last, and that can be the province of cityCity rather than the tapped city.

I want only the first call to store the province. The obvious route is a third parameter on getArea. But getArea is public and may have callers elsewhere that still need a look, so I would rather keep its signature. Instead I'll add a skipProvince field to the adapter. The click handler sets it to true just before the second call and back to false just after. The callback runs later, after the flag is already reset, so getArea has to read the flag at call time. It copies it into a final local, saveProvince, which the callback captures. The province write then requires both a non-null province and saveProvince. Callers that never touch the flag keep the current behaviour, because the field defaults to false.

There are some edge cases. The handler notification sits inside that same condition, so the second lookup no longer sends it on success. The comment in the click handler should say that only the first call stores the province and that the second can still send message 1 on failure. The javadoc on getArea should mention the flag too. Callback order stops mattering, because only one of the two lookups writes. If the first lookup fails or returns no province, mCurrentProviceName keeps whatever value it had before. The flag is set and cleared synchronously around one call on the click path, so I expect no interleaving with other callers.

A test should tap a hot city whose province differs from that of cityCity. It should check that mCurrentProviceName matches the tapped city's province whichever callback completes first. It should also check that a plain getArea call, with the flag never set, still stores the province.